The base class for joint definitions is named Connection, and its fields (level, headShape, tailShape, flagged) don't say what they mean. Readers have to guess that they hold the joint type, the two bodies and the collide-connected switch. I want clear names so World.createJoint and the joint classes read plainly.

Right now World.createJoint takes a Connection and switches on def.level. Case 1 builds a ContactSolver from a SolverDef, and the doc says 2 is a hinge and 3 a slider. The Drawable2 constructor copies headShape and tailShape into bodyA and bodyB, and flagged into collideConnected. The definition names do not match the names the joint itself uses, and "level" hides that the number picks the joint kind. I am renaming the base class to JointDef, with fields type, bodyA, bodyB and collideConnected. Type defaults to 1, the bodies to null, and collideConnected to false. That way the definition lines up with Drawable2's fields one to one.

This is a pure rename, so the dispatch values and the locked check stay the same. Every subclass has to switch over as well. SolverDef, Properties and BodyState extend the new class, and Properties and BodyState set type to 2 and 3. Any other code that still uses Connection or the old field names probably needs a look. A test should check that each subclass's default type sends createJoint to the same joint class as before. It should also check that bodies and collideConnected reach the joint.